Every message class in com.kwai.network.core writes out its own copy of the tag-reading loop: read a tag, stop on 0, skip unknown fields. The packed-int helper also lives on TriggerInfo, and ItemTriggerMessage reaches into it. The loop should be written once, and each message should handle only its own fields.

Today each message's mergeFrom runs the same while loop. It returns on tag 0, dispatches known tags, and otherwise calls skipField, returning if that fails. FieldMessage already gathers some shared helpers, such as the array grower that appends a message, so I am moving the message classes onto it. Each subclass overrides a protected readField(input, tag) that returns true when it consumed the tag. The int-appending helper belongs there too, since both TriggerInfo and ItemTriggerMessage need it. I'm moving appendInts into FieldMessage unchanged. It is package-private and static, and it handles both the plain varint and the length-delimited packed run via pushLimit and popLimit.

The base-class loop and merge presumably sit elsewhere in FieldMessage, and I still need to check they keep the tag-0 and skipField behaviour. Tests should cover plain, packed and mixed action keys accumulating in order, with a null starting array. They should also check that unknown fields are still skipped.